The list helper's constructor quietly looks for an AppCompatActivity behind the given Context, attaches its owner to it, and detaches it on destroy. That hidden lifecycle wiring does not belong in a class whose job is refresh, paging and adapter setup. It silently does nothing for other kinds of Context, and it makes the helper's side effects hard to follow. The helper should only manage the list.

Right now, after setting up the status view and calling showLoading, the constructor calls findActivity. That walks the ContextWrapper chain looking for an AppCompatActivity. If it finds one, it calls owner.attachActivity and registers a LifecycleEventObserver. On ON_DESTROY the observer removes itself and calls owner.dettachActivity. If the Context is not backed by an AppCompatActivity, for example an application context or a plain Activity, no attach happens and nothing reports it. When the list lives in a Fragment, the owner is tied to the host activity's lifecycle rather than the fragment's. I could keep the wiring and make it configurable, for instance by passing a LifecycleOwner in. But that still leaves the list helper responsible for the owner's lifecycle, which is the coupling I want to drop. So I am deleting the block, the findActivity helper, and the now-unused ContextWrapper, AppCompatActivity and lifecycle imports. The status-view setup and the rest of ListManager keep their current behaviour.

The risk is at construction sites. Any owner that relied on this implicit attach will no longer receive attachActivity or dettachActivity from ListManager. Its activity reference probably stays unset unless the owner or its caller attaches it. I still need to check each implementation of the owner and each place that builds a ListManager before relying on this. A test should confirm that constructing ListManager never calls attachActivity and registers no lifecycle observer, whatever kind of Context is passed in.